The preset marker on the beauty seek bar sometimes shows the wrong selected state. It can stay unselected when the displayed value equals the preset, or flip early. Snapping can also finish at the wrong moment when a new snap replaces an old one. The marker should track the shown integer value, and only the current snap should complete.

The preset drawable's state is chosen by comparing mProgress directly against mPresetProgress. mProgress is probably fractional during drags and animation, while the user sees an integer value. That means the raw comparison can disagree with what is displayed around the boundary. Since progressToIntValue and getPresetProgressInt already exist, I compare their results so the marker becomes selected exactly when the visible value reaches or passes the preset, keeping the inclusive >= from the comment. I should check that both helpers round the same way.

Separately, the snap listener calls finishSnapAnimation in onAnimationEnd unconditionally. If a snap is cancelled and mSnapAnimator is replaced with a new animator, the old one's end callback still fires and finishes the new snap early. Guarding with mSnapAnimator == animation keeps stale callbacks from acting. Tests should cover the marker state at a fractional progress just below the preset and check that restarting a snap does not finish it prematurely.